Layout code in the app.Help.Test package sets gravity with bare integers such as 16 and 17 in calls to setGravity. A reader has to know Android's gravity bit values to tell which is vertical centring and which is full centring. DownloadItemView is one of the places this happens. Its row, info column, size row, tag badge, tag label and download button all use these unexplained numbers. The wanted outcome is that every gravity setting in these views reads as its named meaning. The rendered layout must not change at all. Reviewers should be able to check alignment at a glance.

In DownloadItemView, gravity is set with plain integers. rowLayout, infoLayout and sizeRow get 16. tagBadge, tagLabel, downloadLayout and downloadLabel get 17. Android defines these as Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17). Nothing is broken, but the meaning is hidden. Someone adjusting the download button or the size row cannot tell the intent without looking up the bit values. The same pattern repeats across the package's other pages, including composite values like 81 and 49.

I will use the constants from android.view.Gravity, which means adding that import to this file. I could declare local named constants in this class or in a shared helper. I prefer the framework constants because every Android developer already knows them. They also keep the values in step with the platform, and they need no new file that every page would have to import. Each replacement is the same integer at compile time, so behaviour stays identical: 16 becomes CENTER_VERTICAL and 17 becomes CENTER.

The risk is mapping a number to the wrong constant. In this file only 16 and 17 appear, so the mapping is simple. In the sibling files I have to be careful with the composites. 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). 49 is TOP (48) OR CENTER_HORIZONTAL. 1 alone is CENTER_HORIZONTAL. Writing those as OR-ed constants keeps the exact bit pattern. I also need to confirm that the uikit containers' setGravity accepts a standard Android gravity int and passes it through unchanged. The integers were probably already Android values, but I should check. Other numeric arguments stay as they are: -1 and -2 for sizes, -1 as a text colour, and the dp values. They are not gravity, and changing them is outside this cleanup.

Other files in the package get the same treatment. FileInfoView, DivinationActivity2, HexagramCardView, AnswerBookActivity and LanzouParseActivity each need the import and their own replacements, and probably more pages do too. A search for setGravity with a numeric literal should find the rest. For verification, a small check should confirm that each constant expression equals the literal it replaces, especially the composites. A layout screenshot comparison of the download item, before and after, should show no pixel difference.